When the end-call-control V2 query to the Beats device gets a null reply, the retry currently runs on the main thread. That query is device I/O and should not tie up the UI thread. The retry should still fire after the same delay, but do its work in the background.

In BeatsClient, a null reply to the V2 query sends us to the else branch. There a Handler on Looper.getMainLooper() calls postDelayed with 3000L, and invokeEndCallControlV2Query(this) runs directly inside the posted lambda, so the retry executes on the main looper. The surrounding comment notes that initialization does not wait for this retry, so endCallControl and muteOption may still be unset when initialize returns. I am keeping that behaviour. The query probably blocks on device communication, and blocking the main thread for it risks UI stalls.

The smallest fix is to keep the main-looper Handler as a timer and wrap the call in this.runAsync, which the class appears to already use for background work. That keeps the 3000 ms delay and the single-retry shape, and avoids adding a scheduler. I still need to check that runAsync runs on a worker thread, not inline. I also need to check that invokeEndCallControlV2Query and anything it touches are safe off the main thread, especially any UI callbacks it fires. The comment above the call should say "background thread".

A test should confirm that after a null reply the retry happens once, roughly 3000 ms later, and not on the main looper.